In the abandoned plant structure piece, the physics desk placement carries a redundant cast to Block before taking its default state. It adds noise and may draw a redundant-cast warning. The wanted outcome is the same desk facing east, written cleanly.

Where y is G + 1, x is CORE_X - 7, and z is CORE_Z or CORE_Z + 3, the piece returns the physics desk's default state with HorizontalDirectionalBlock.FACING set to EAST. To get there it wraps ModBlocks.PHYSICS_DESK.get() in a cast to Block. That cast is probably unnecessary, since the registry object's get() already yields a block type that has defaultBlockState(). So I am dropping the cast and calling defaultBlockState() directly. Behavior stays identical.

I am not reworking this branch to use the st(...) helper the neighbouring branches use. This one needs setValue on the returned state, and I would rather not assume what st accepts for mod blocks. I should still check that PHYSICS_DESK's declared type resolves to a Block subtype, or the code won't compile. Nothing else needs to change. A check only needs to confirm that the structure still places east-facing desks at those two positions.